The server test that feeds a modified configuration file with an unknown codec is brittle. It reads the source file through a path relative to the working directory. It also sets the global `xcnf.configFile` property, which can leak into other tests. The provider-side guard that this test exercises rests on an unverified assumption about JAXB. Back out that special case and its test so the suite stays independent of where and in what order it runs.

Right now `XCNFDataSourceConfigurationProvider` checks whether `dbUser.getPassword().getCodec()` is null. If it is, it throws `DataSourceConfigurationProviderException_Exception` with "Codec wird nicht unterstützt." The comment says JAXB yields null for a codec attribute that names no constant, but nothing here confirms that. It is just as possible that unmarshalling fails earlier, depending on how the schema and validation are set up. The matching test, `unknownCodecInConfigFileComesBackAsFault`, copies the real config from `009_xcnf/src/main/resources/...` relative to the working directory and rewrites `codec="NONE">perla` to ROT13. It then points `xcnf.configFile` at the copy. I still need to check whether an `@AfterEach` clears that property. If not, later tests read the temp file.

I could keep the guard and repair the test by loading the file from the classpath and restoring the property. But I would still be pinning behaviour built on an assumption nobody has checked. So I remove both the guard and the test, along with the now-unused `Files`, `Path` and `TempDir` imports. The fault test that calls `remote("XCNF")` and expects a message mentioning ROT13 stays as it is. How an unknown codec in the file surfaces once it reaches `Codec.fromValue` needs its own look and a properly grounded test later.